When an ID card is scanned, the second MRZ line is saved into the session field that holds the barcode (`mrzLine1`). The submission step reads the second MRZ line from `surname`, the same field the passport scan uses for its second line. So ID card results reach submission without line 2, and they overwrite the barcode value as well.

The ID card parser should store line 2 where submission and the later NFC step expect it. Its "all three lines found" check should test that same field. The barcode value should no longer be touched by the MRZ scan.

Today the ID card parser works through the text frame by frame. When the second line is exactly 30 characters, matches `d1` and `idLine2` is set, the parser builds the line and writes it to `ScanSession.appConfig.mrzLine1`. It also sets date of birth and expiry from the matcher groups. Later, validation runs only once `issuer`, `mrzLine1` and `givenNames` are all non-null, since the three lines can arrive in different frames. If any is missing, the parser logs which of MRZ1, MRZ2 and MRZ3 it has.

The fault is a field mismatch. `mrzLine1` in the session is the barcode. Whatever builds the submission reads line 2 from `surname`. The passport path already follows that convention: the NFC test seeds the session as the passport scan leaves it, with `issuer` as the first 44 characters and `surname` as the rest. The ID card path is the odd one out. Its line 2 never reaches the payload, and a barcode captured earlier gets overwritten by an MRZ line.

The fix that fits is to write line 2 into `surname` and change the validation gate to test `surname` instead of `mrzLine1`. I could instead change the submission to read `mrzLine1` for ID cards. That would branch on document type downstream, break the barcode meaning of that field, and leave the two scan paths out of line. So I'll keep the one convention and move the ID card parser onto it. I'll add a short comment at the write site explaining why line 2 goes into a field called `surname`, because the name alone misleads. The "missing lines" log should check `surname` too, so MRZ2 is reported correctly. Its local name can stay as it is.

There are edge cases to check in the rest of the project. The reset path, taken when `scanFlag` is false, clears the extracted values and sets the ready flags again. I need to confirm that it clears `surname`, or a stale line 2 will satisfy the gate on the next attempt. I also need to look for anything else in the ID card flow that writes `surname`, such as name parsing. Such a write would make the gate pass before line 2 has really been read. The 30-character length check and the `d1` match stay as they are, so bad lines are still rejected. The `pacSupported` correction of the issuer and nationality characters keeps the same behaviour.

The helper calls need adjusting while I'm in here. The label checks, `matchesTitle` and `buildMrzLine` are called as plain functions taking the string. The OCR character fix is called on the character itself. This is probably to match how those helpers are declared now, and it should be confirmed against their declarations. The two `Objects.requireNonNull` calls on the name and address values get an explicit `String` type argument so the result is typed as non-null `String` before `isNotEmpty()`.

A test should drive the parser the way a real scan does. It should set the Oman ID type, detect the front from title text so `parseLines` becomes true, then feed the three lines. It should then assert that the flow navigates and that the session holds the document number, birth and expiry dates and sex. It should also assert that line 2 sits in `surname` and that `mrzLine1` is left alone. A partial case is worth adding as well: without line 2, validation must not run. Finally, the NFC step must still build its BAC key from what the scan leaves in `issuer` and `surname`.